The share screen's composable content lambdas — the actions content nested inside ShareLambda and the lambda passed to AgreementScreenContent — are still built through an old helper on ResultKt. The other screens build theirs through the Compose runtime's remembering entry point. Bring this screen in line, so each lambda instance is kept across recompositions under its fixed key, the same as everywhere else.

Right now ShareLambda builds its nested mode 0 instance with ResultKt.composableLambda(946754809, true, …, composer), and the lambda for AgreementScreenContent with ResultKt.composableLambda(-373057118, true, …, composer). Neither call takes a changed-flags argument. I am switching both to ComposableLambdaKt.rememberComposableLambda with the same keys, the same tracking flag and the same composer, plus a trailing 54. That matches what the sibling lambdas (ContentLambda26, TranslationSectionContent, SurfaceComponents and others) now pass. I keep the keys unchanged because they set the group's identity across recompositions. I need the import from androidx.compose.runtime.internal. The ResultKt import probably has to stay if anything else in the file still uses it, so I will check before dropping it.

The long tail of AgreementScreenContent (196992, 6, 15320) is tied to its argument list. That list does not change, so those masks stay as they are. The surrounding group calls also stay: startReplaceGroup(1244472719) and endReplaceGroup. A test should render the share screen twice and confirm the actions content and the agreement content still appear. It should also confirm that the invite, share-in-app and user callbacks still fire.